The player screens listen for the service's control-refresh broadcast, and they start the stream service for play and seek, by typing the action strings out by hand. One is misspelled ("COMTROLS"), and any mismatch silently breaks the controls. The action names should be defined once and shared.

Right now the program activity registers its receiver for the literal "fm.teos.radio.service.UPDATE_COMTROLS". It starts the service with the literals "fm.teos.radio.service.action.play" and "fm.teos.radio.service.action.seek". The play fragment repeats the same broadcast literal. Comments in both places warn that the strings must match the sender exactly. That is the real risk: a typo on either side compiles fine, and the receiver just never fires. The "COMTROLS" spelling shows how easily that can happen. Instead of fixing spellings in each copy, I'll have every caller refer to constants on StreamService, so sender and receivers share a single definition and the warning comments can go.

The service probably already uses these strings internally. Its broadcast and its intent handling need a look to make sure they read the same constants, and the constant values need checking against what the service actually sends and matches on. Otherwise renaming the value would break delivery anyway. The stop() method sends the play action, and that needs a look too, but it is separate from this cleanup. A test should confirm that the activity and the fragment refresh their controls when the service broadcasts, and that seek still delivers the "position" extra.